In the six-digit input view, the code that moves an overflow character typed into the first box onward holds the contents of boxes two to six in variables named one, two, three, four and five. Each name is off by one from the box it refers to, which makes the overflow logic easy to misread when maintaining it. The names should match the box numbers. Behaviour must not change.

When the first box receives a second character, the handler trims digits1 back to its first character and reads the trimmed text of digits2 through digits6 into locals named one through five. It then takes the second character as value, sets position to 6, and walks the chain: the first empty box gets value, position is set to that box's number, and selectedColorFilter highlights it. The trouble is that one holds digits2, two holds digits3, and so on. Meanwhile position is assigned the real box number, so a reader sees "if one is empty, position = 2" and has to stop and work out why. I am renaming the locals to text2 through text6 so each matches both its digitsN field and the position it leads to.

A zero-based scheme would also be consistent, but it would still clash with the one-based positions and field names, so that option is out. This is a pure rename: the same checks run in the same order, and the fallback where all five boxes are full still leaves position at 6 and drops the character. No test should change. An existing test of the overflow path, if there is one, should still pass: fill some boxes, type two characters into the first box, and check which box receives the character and what position becomes.